In the coupon detail screen, the code that builds the alert popup keeps its layout inflater in a variable called `inflater_line`. The name is unclear and does not match the naming we want across the coupon screens. It should get a plain, readable name, and the popup's behaviour must not change.

Right now the gift-success path in CouponDetailActivity lowers the coupon count by one and saves it back into CouponObj. It then gets a LayoutInflater from CouponDetailActivity.this, keeps it in `inflater_line`, and inflates R.layout.alert_popup. The close image, the message text and the logo are looked up from that layout. The suffix `_line` means nothing here, since the inflater has nothing to do with a line. The coupon list screen is being cleaned up in the same way, with names like `retls` and `DownAppBtn` turning into `coupons` and `adDetailBtn`.

I'll just call it `inflater`, the usual Android name, and change the one place that uses it. This is a local variable, so nothing outside the method can see it. I should still check that no other `inflater` is already in scope in that handler, because that would shadow or clash. The behaviour does not change, so no new test is needed. A manual check that the popup still appears after gifting a coupon is enough.